Several Kotlin files import `app.model2.PendingTask` under the alias `PendingTask2`. The alias has no clear purpose. Readers have to work out that `PendingTask2` is not a separate model, and it makes the code harder to search. The name also leaks into KDoc, which mentions `PendingTask2`. I want every place that uses this model, including the task mapper, repository interface, use case, flows, comparator, list item and click action, to refer to it by its real name, `PendingTask`. Behaviour must stay exactly the same: the same task titles, descriptions, flows and ordering.

In the GreenUp task mapper, the function that builds a task from a `PendingTaskType` declares its return type as `PendingTask2`. Each branch of its exhaustive `when` constructs `PendingTask2(...)`. That name is only an import alias for `app.model2.PendingTask`. The type itself is fine; the indirection is the problem. The same alias appears in the segmentation repository interface, `PendingTasksUseCaseImpl`, `CombinedResourceFlow`, `OutstandingBillsFlow` and its collector, `SortKeyComparator`, `NotificationTaskItem` and `TasksNotificationClickAction`. Some KDoc in those files also refers to "PendingTask2" as if it were a real class.

The alias was probably meant to tell this model apart from another `PendingTask`. None of the touched files import a second `PendingTask`, and `PendingTaskType` is already imported directly from `app.model2` next to it. So I am replacing the aliased import with a plain `import app.model2.PendingTask` and renaming every use site in these files. I could leave the alias and document it instead, but that keeps a fake type name in public signatures such as `getUserSegmentations` and the flow types. Renaming is a compile-time change only. The runtime class and the `as` casts in `SortKeyComparator` and `combineTasks` resolve to the same type as before.

The risk is a name clash. If any file that uses the alias also has another `PendingTask` in scope, through a wildcard import, a same-package declaration or another explicit import, then dropping the alias either fails to compile or, worse, silently binds to the wrong class. Before removing the alias from each file, I need to check its imports and package for another `PendingTask`. This applies especially to files in `app.domain` and `app.greenup3`, whose package contents I should look at. The rename has to be applied consistently across the other affected files, or callers typed against `PendingTask2` will stop compiling.

Beyond the mapper, the same rename applies to the repository interface and its implementation in `PendingTasksUseCaseImpl`, including `getClaimLeaves`, `combineTasks`, the local `tasks` list and the `readingFlows` flow. It also covers both flow classes, the comparator and its KDoc, the list item's `model` property, and the click action's `item` and its KDoc. Anything else in the project that still says `PendingTask2` needs to be found with a search and updated too, including tests. Strings and logic stay exactly as they are. The mapper's `when` remains without an `else`, so its exhaustiveness guarantee over `PendingTaskType` is untouched.

Since nothing observable should change, the main check is a clean build. The existing tests should pass without edits except for name references. It is still worth pinning down that the mapper returns the same title and description resources for each `PendingTaskType`, such as `VERIFY_EMAIL`, `LINK_UTILITIES` and `CLAIM_LEAVES`. Two other behaviours are worth checking too: `SortKeyComparator` still orders `PendingTask` values by `taskId`, and `combineTasks` still drops loading and error inputs while keeping the successful tasks.